The connection proxy's JMX registry and connector accept connections from any host, even though they have no authentication. The same holds for the other JMX endpoints that the SDK service and configuration service start. Anyone on the network who can reach these ports can drive the MBeans. The endpoints should accept connections only from this machine, and local tools should keep working as they do now.

Right now, setup creates the RMI registry on the configured `connection.proxy.jmxport` (default "8888") with the default socket factories. It then starts a `JMXConnectorServer` for the private server with a null environment. The default factories listen on all interfaces and never check who connects. The connector also exports its own RMI server object on a separate port, so restricting only the registry would not be enough. Both need the same server socket factory: the registry through the three-argument `createRegistry`, and the connector through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. The client socket factory stays null, which means the default.

I could bind to the loopback address only. However, the JMX URLs from `Util` may name the host, and a local client connecting through the machine's own non-loopback address would then be cut off. I prefer to check the peer at accept time: if `NetworkInterface.getByInetAddress` finds no local interface for the peer address, the factory closes the socket and throws `IOException`.

It still needs a look how RMI's accept loop handles that exception; it probably logs it and keeps listening. The factory belongs in `Util` so the SDK service and the configuration service can share it. I also need to confirm `Collections` is imported here.

A test should cover four things:
- a loopback client can list the registry and call the MBeans;
- a non-local peer is closed immediately;
- the connector port, not just the registry, rejects non-local peers;
- a port already in use still fails through the `IOException` branch.